Sprite loading never closes its input stream, neither when it rejects the old SOB format nor after reading the data. Separately, advancing an animation can hang forever when step durations are zero, whether on a looping sequence or at the last step of a non-looping one. Streams should always be closed, and updates must always return.

The loader wraps the stream in a DataInputStream and then either throws "Old SOB format is not supported!" or, after reading, just nulls the references before System.gc(). Neither path closes it, so I close it before the throw and before dropping the references. Closing should be harmless there because image decoding comes afterwards and no longer uses the stream, but that is worth confirming.

In the update, the while loop keeps going as long as elapsedTime is at least the current step's duration. When a non-looping sequence ends, sequenceStep is stepped back to its last index and the loop simply re-checks it. With a zero last duration that check never fails, so I break right there and the sequence stays on its last step. For a looping sequence whose durations are all zero, each pass wraps without lowering elapsedTime. I record elapsedTime at each wrap and break if a whole loop leaves it unchanged, which leaves the animation on its first step. Any loop that takes time lowers elapsedTime, so it is unaffected. Tests should cover an all-zero looping sequence, a non-looping one with a zero final step, and ordinary looping timing.